Two bugs in the print-shop product customize screen. First, tapping the quantity plus or minus buttons crashes whenever a product's price comes back with decimals, such as "35.00". Only whole-number price strings work today. Decimal prices should multiply correctly by quantity and show with their own precision, so "35.00" x 3 reads "MYR105.00" while "35" x 3 still reads "MYR105". Second, when the product image cannot be loaded or decoded, checkout carries on with no image. It should stop instead and tell the user to try again.

Both quantity handlers, btnQuantityAddClick and the decrement handler below it, work out the displayed price with Integer.parseInt on getPrice() for the selected size and color, then multiply by quantity. Points already go through Double.parseDouble and a grouping DecimalFormat, so only the price path breaks. The doc comment even admits that "35.00" throws NumberFormatException, and that exception is uncaught inside a click handler, so the activity crashes.

I'll parse the price as a BigDecimal and multiply by BigDecimal.valueOf(quantity). BigDecimal keeps the scale of the input string, so "35" stays integral and prints "MYR105", and "35.00" prints "MYR105.00". That matches the output the task asks for and avoids floating-point artifacts. Copying the points approach with a double and a DecimalFormat would either drop the cents or need a format pattern chosen per product, and a double can't hold money amounts exactly. The "MYR" + price concatenation keeps working because BigDecimal.toString prints plain notation for values like these. BigDecimal will still throw on an empty or non-numeric price string, as the current code does. I'm not adding handling for that unless it turns out the API really sends such values. I'll update the method's doc comment to describe the new behavior.

The second issue is in the AsyncTask that fetches the image. doInBackground leaves bitmap null if the URL is malformed, the download fails, or decoding fails, and onPostExecute then assigns ori_image = bitmap and keeps going. Once the loader is removed, I'll check for null, call Global.ShowToast("Oops, Please try again"), and return early so nothing after that point runs with a null image. The loader has to come off before the early return so the spinner doesn't stay on screen. The comment in doInBackground also needs rewording, since ori_image will no longer be passed on as null. Callers that run after onPostExecute probably don't need to change, because they now simply never run in the failure case. Still, it's worth checking whether anything else relied on ori_image being set.

Tests should pin down the price display for "35" x 3 giving "MYR105" and "35.00" x 3 giving "MYR105.00". They should also show that decrementing recomputes the price the same way, and that points formatting is unchanged. For the image path, a failed download should show the toast and leave ori_image untouched, with checkout not proceeding.